Two problems in the AppsFlyer advert integration. When the AppsFlyer SDK fails to start, the "af_start_error" report never reaches analytics. Separately, when AppsFlyer finds no deferred deep link, the deep-link callback crashes before it can check the result status. The failure report should arrive, and a deep-link result without a link should be accepted quietly, with only a found link forwarded to the game.

In the start-failure callback, the code builds msgBuilder with the error details and passes it to this class's own taEvent. That method only forwards event names it knows how to map and drops everything else, so "af_start_error" is lost. The failure needs to go through the shared analytics entry point instead, BambooAnalytics.get().taEvent, which presumably accepts any event name. That entry point's behaviour still needs a look. I'll add a short comment explaining why the class's own taEvent is bypassed, so nobody "simplifies" it back. I won't add the name to the class's mapping: that would mix a diagnostic event into the advert mapping table.

In onDeepLinking, the first thing the code does is log deepLinkResult.getDeepLink().getClickEvent(). For statuses other than FOUND, getDeepLink() probably returns null, so that log line throws before the status check runs. I'll log getStatus() instead and leave the FOUND branch as it is: it still wraps status 1 plus the click event under "DeepLink". I'll note in the comment that only a FOUND result carries a link.

A test should run the listener in a build where no deferred link exists. It should check that "Calling onDeepLinking" appears in the AppsFlyer log, that no getClickEvent failure is logged, and that game events still reach ThinkingData, Adjust and AppsFlyer.